Tapping the Metadata, Related or Units tab in the request additional-info screen should switch the pager to that tab's page. Today the click listener reads the tab-index map from a presenter field named tabIndexes, but the presenter keeps that map as indexMap. The listener should use the same map as the rest of the screen.

MyRequestTabClickListener switches on which tab was clicked. For each case it casts activity.presenter.tabIndexes to a HashMap and looks up "METADATA", "RELATED" or "UNITS". If the key is present, it moves tabPager to that index. The presenter, AdditionalInfoPresenter, keeps the tab name → pager index map in the field indexMap. The page-change listener that dims the tab labels also reads indexMap. So the click listener names a field the presenter probably lacks, and the lookups need to go through indexMap.

The fix is to rename the field in all three cases and leave the rest alone. The cast and the null check stay, so a missing key still leaves the pager where it is. The cast still throws if the map isn't a HashMap, as the existing comment says. I'll search for any other reader of tabIndexes. A test should check two things. Clicking each tab selects the index that indexMap gives for its key. An absent key leaves the pager's current page unchanged.